Our coroutine effect bodies (the image card's load effect, the camera capture effect, the drink-scan permission effect and others) check the incoming resume result through an opaquely named helper, z54.b. The call is unclear to read. We want these checks to say plainly that a failed result is rethrown, without changing behaviour.

In ImageLoadEffect.q, the state machine calls z54.b(result) in both branches. It does this on first entry with label 0, before it runs loadBlock, and again on resume in the other branch. Only after that does it store the outcome in bitmapState. That check is the step that rethrows a failed Result passed to the continuation. The name z54.b says nothing about that, so the code reads as a mystery call. The sensible fix is to call kotlin's ResultKt.throwOnFailure directly and import kotlin.ResultKt. I am not writing a local wrapper or renaming z54, because the standard function already states the intent. Only the call sites change. The label handling, the suspension check and the setValue on bitmapState stay the same.

The same swap applies to o7 and g60, and probably to other effect classes that still call z54.b. Before I assume throwOnFailure is an exact match, I still need to confirm that z54.b does only that, and check whether anything else still uses z54. A test should drive ImageLoadEffect with a failed Result on resume and expect the exception to propagate with bitmapState left unset. A successful load should still set the bitmap.